Several app-center views wrap every `getRefreshableView()` call on their pull-to-refresh list in an explicit `(ListView)` cast. That cast is noise and drags in an otherwise unused import. The goal is cleaner code with exactly the same divider and header behaviour.

In AppCategoryRankView, initialization sets the list to `Mode.DISABLED`, attaches the adapter and removes dividers. The divider call goes through `((ListView)listView.getRefreshableView()).setDividerHeight(0)`, and `android.widget.ListView` is imported only for that cast. The pull-to-refresh list view is probably typed generically over `ListView`, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I'll confirm that against the field's declared type before dropping it. If the field were a raw or wider type, removing the cast would break compilation.

AppSortRankView, AppRankListView, AppRankView and AppMainPageView use the same cast pattern: `setDividerHeight`, `setAdapter` and `addHeaderView` on the refreshable view. I'll clean them all the same way so they stay consistent, and remove each now-unused `ListView` import. Nothing at runtime changes. A successful compile is the main check, plus a quick look that list dividers are still hidden.